The requests in the view models run through viewModelScope, which needs the Android main dispatcher, so plain JVM tests cannot run them or tell when they finish. I want each request to run off the main thread, be awaitable by the caller, and still deliver its answer, or null and the error message.

Today request launches in viewModelScope, runs block on Dispatchers.IO, and sets result and errorResult directly with value once it is back on the main dispatcher. That ties every call to Dispatchers.Main, which a JVM test does not have. The launched job also gives the caller nothing to wait on. I could inject a dispatcher or swap Main in tests, but both keep the coroutine machinery and still leave nothing to join. Running block on its own thread and returning that thread is simpler. Because the work is no longer on the main thread, it has to use postValue rather than value.

postValue is asynchronous and merges values posted in quick succession. A test should therefore run with an instant task executor, join the returned thread, and then check two cases. On success, result holds the answer. On failure, result is null and errorResult holds e.message, or e.toString() when there is no message. A null result argument must still post the error. Only Exception is caught, as before. There are other differences to look at too. The thread is not cancelled when the ViewModel is cleared, and request now returns a Thread, so any subclass method written as an expression body over request changes its return type. I need to check the callers for both.